The email settings class stores its two SMTP ports under the names port1 and port2, and exposes them as getPort1/getPort2 and setPort1/setPort2. Nothing in those names says that the first port is the one tried first and the second is only a fallback. Readers of the mail sending code have to work this out from comments. I want the ports named by their role, primary and backup, in the field, constructor, getters, setters and every caller. Behaviour and the stored configuration must stay exactly as they are, including the existing "Port1"/"Port2" keys in saved settings files.

Right now EmailSettings holds two int fields, port1 and port2, both defaulting to -1. The constructor takes them positionally. The equality check compares them, the copy method copies them, and the two loaders read them from the "Port1" and "Port2" keys with -1 as the default. The saver writes them back under the same keys. The public accessors are getPort1, getPort2, setPort1 and setPort2. In MailSender the meaning of these names only becomes clear from the control flow. The sender sets the mail port from getPort1 with the comment "try port first". If sending throws, it checks whether getPort2 is zero or below and, if it is not, retries with that port. So port1 is the primary port and port2 is the backup, but the names carry none of that.

The fix is a pure rename to primaryPort and backupPort, everywhere those fields and accessors appear. I am deliberately not touching the ini keys. "Port1" and "Port2" are what existing configuration files contain. Renaming those strings would make every saved setup load -1 for both ports, and that would change runtime behaviour. Both the section-based loader and the "EmailService" loader keep their key strings, and so does the saver. Only the Java-side names change. I also considered keeping getPort1/getPort2 as deprecated delegates. I only know of one caller, MailSender, so updating it directly is simpler. Leaving two names for one thing would defeat the point of the change.

Inside the class, the rename has to reach the field declarations, the six-argument constructor's parameters and assignments, and the equality comparison. It also has to reach the copy into another instance, both loaders, the saver, and the four accessors. Setter parameter names can stay as "port", since the method name now says which port it is. In MailSender, four call sites change. The first is the initial setMailPort. The second is the `<= 0` guard that decides whether a backup exists. The last two are the verbose log message that announces the port it is about to try and the retry setMailPort. The guard's comparison and the rethrow behaviour stay identical. Rethrowing still lands in the inner catch and ends as a port error when no backup is configured.

Edge cases are few because semantics do not change. A backup port of -1 or 0 still means "no backup" through the unchanged `<= 0` check. Comparison in equals stays a plain int comparison on both ports. The server field keeps its case-insensitive comparison. The cancelled flag still suppresses both attempts.

Beyond MailSender, I probably need to search the project for any other users of getPort1, getPort2, setPort1 or setPort2. A settings dialog or a table of predefined services is likely to call the constructor or setters, and those callers will fail to compile until renamed. The constructor's signature types are unchanged, so positional callers compile as-is. I should still check that none of them passes the ports in swapped order out of confusion, since clearer names may expose that.

A test should pin down that a settings file with Port1 and Port2 values loads into getPrimaryPort and getBackupPort respectively. It should also check that saving writes them back under the same keys, so a round trip is stable. A second test should confirm that equals still distinguishes instances differing only in the backup port. It should also confirm that copying preserves both ports.